The context-element type in app.coroutine2 is still named h_2, and nobody can tell from that name what it holds. It should carry a readable name so the element-counting branch in MultiActionLambda is clear to read and maintain, with no change in behaviour.

In the fallback branch of MultiActionLambda, the code casts b to h_2, reads its key, and looks up the existing entry in the map held by the g_2 target. The nearby comment says this branch counts matching context elements. The name h_2 says nothing about that role, which makes this logic hard to follow. The type is being renamed to Element in app.coroutine2, so I only need to update the import and the cast. The key lookup, the parent-chain check and the count stay exactly as they are. I am leaving g_2 and s_2 alone because renaming them is separate work.

Other files are probably moving to readable names at the same time, so I need to search the project for any remaining references to h_2. Nothing behaves differently after this. A test should check that a matching element is still counted and that a different emitting job still raises an error.